Some view code is hard to read because of cryptic names and magic values. The city list adapter's bind method uses `pos` instead of the conventional `position`. Other spots use a raw binding id and a parsed hex string for black. Tidy these up without changing behaviour.

In `RvAdapterWeatherCity.onBindViewHolder`, the position parameter is named `pos`. It is used to look up the city in `rvList`, to pick red for the `selected` row and black otherwise, and inside the click listener to update `selected` between two `notifyItemChanged` calls. Renaming it to `position` matches the overridden `RecyclerView.Adapter` signature and the thorn adapter. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so the rename clears no warning. Every use is inside this method, including the lambda capture, so I must rename all of them together.

I am keeping this a pure rename. The listener still captures the bind-time value, which is behaviour I am not touching here. In the same cleanup I am giving the html helper's `t` a descriptive name and using `Color.BLACK` instead of parsing "#000000". I am also swapping the literal 2 in the thorn adapter for `BR.data`, which needs a `BR` import. That value only holds if `BR.data` really refers to the item variable in both thorn row layouts, and I still need to confirm that. A test only needs to show that tapping a row still highlights just that row.